In SplashRule's cold-start splash lookup, the local holding the "splashads_cold" config object is named `splashads_cold`, a snake_case copy of the JSON key. It reads unlike the surrounding Java. It should get a clear camelCase name, and the behaviour must stay exactly as it is.

Today showLaunchSplash checks that the game config is non-null and has "splashads_cold". It then fetches that object into a local named `splashads_cold` and reads its "code" into splashIdConfig. A missing "code" throws JSONException, which the surrounding catch handles, so no splash is shown. The only problem is the variable name. It mirrors the JSON key in snake_case, which breaks Java naming and makes the variable look like a constant or field. I'll rename it to `coldSplashConfig`, which says what it holds. The string key "splashads_cold" stays untouched because it is the config contract.

This fits the naming cleanup in the same change: the SplashAd, InterstitialAd and AdJsonUtils renames. Nothing else references this local, so nothing else in this file needs to change. There is no new behaviour to test. At most, a check could confirm that a config with "splashads_cold.code" still yields that splash ID, and that one missing "code" still shows no splash.